The constraint lambda classes currently depend on unclearly named helpers, `mz0.s_2` as the base class and `mz0.r_2.j` for the receiver null check. They should rely on the standard Kotlin runtime equivalents instead, so the code is readable, self-explanatory and consistent across all constraint blocks.

Today `WorkshopNameConstraint` and its sibling constraint classes extend `mz0.s_2` and call `r_2.j(scope, "$this$constrainAs")` before linking anchors. Those names say nothing about their purpose. From how they are used, `s_2` probably plays the role of Kotlin's `Lambda` base for a one-argument function, and `r_2.j` probably does a parameter null check. I want the standard `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, which already ship with the Kotlin runtime. That is better than adding a wrapper or renaming the `mz0` classes, because any reader will recognize them.

The layout logic stays the same: the start links 16 dp after the image's end, the top 8 dp below the label, and the end to the parent's end. Every class using this pattern needs the same swap, including EmptyConstraint, TicketConstraint, EdgeConstraint and the others. I still need to check whether anything else references `mz0.r_2` or `s_2`, and that the `super(1)` constructor arity matches `Lambda`. Tests should confirm that a null receiver still throws and that the resulting constraints are unchanged.